The close button on the store screens is meant to close any open store-detail and advertisement-detail screens. It looks them up through the application's activity stack. It should find them in the activity's cache service instead, so that closing keeps working when that cache holds the open screens.

Right now CloseStoreActivitiesListener.onClick asks activity.app.getActivityStack() for the lists registered under "AdvertisementDetailActivity" and "StoreDetailActivity". For each non-empty list it goes through the entries and finishes them. The open screens are now tracked in the cache that activity.cacheService.getCache() returns, keyed by those same names, so the listener has to read from there. The probable cause is that registration moved to the cache, which would leave the stack lookup returning nothing. I am only changing the source of the two lookups. The class names stay as keys and the list handling stays as it is, which keeps the change small.

The cache returns a plain map value, so I cast it to List the way the old code did. The existing null and size checks still cover the case where a key is absent or empty. I still need to confirm that the detail activities register themselves in cacheService under exactly these keys. A test should open a store detail and an ad detail, tap close, and check that both finish. It should also check that tapping close with neither screen open does nothing harmful.